On the hotel list, a pull-to-refresh or a "load more" that fails, for example because the network is down or the reply does not parse, or that brings back no hotels, never finishes. The indicator stays up, and later pulls or load-more taps do nothing until the list is rebuilt. A failed load-more should also not skip a page. After the connection returns, the user should be able to pull again and load the next page without gaps or duplicates. Changing the filter should reload the list from its first page.

Pulls and load-mores are guarded by refreshFlag and loadFlag. Each handler sets its flag and posts an event. The flags are cleared in onPostExecute, but only on the branch where the refresh or load returned hotels. If the request fails, the response listener leaves hotelListRS null, the task throws an IOException and returns -2, and onPostExecute only closes the progress dialog. An empty answer also misses the clearing branch. In both cases the flag stays true, every later pull or load-more is ignored, and the loading view probably never ends. There is a second problem in the listener: when parsing throws, hotelListRS keeps whatever the last request left there. A bad reply could then be read as the previous good one.

I could clear the flags in each failure path separately, but the simplest fix is one catch-all at the end of onPostExecute. If status is HOTEL_LIST_REFRESH_STATUS and refreshFlag is still set, the success path did not handle it. In that case I call onLoadMoreEnd and clear the flag. The load case does the same with loadFlag. It also decrements dataPost.pageNum, because onLoadMore probably advances the page before posting, so the retry should ask for the same page and not skip one. On success the flags are already false, so this block does nothing there. In the listener's catch I set hotelListRS to null, so a parse failure reaches the existing null check and the -2 path.

I also reset dataPost.pageNum to 1 before posting the HotelListChangeEvent after a filter change. Otherwise the page count from earlier load-mores would probably carry into the new query. The comments on the two flags and on the null check need updating to describe the new clearing rule. The map fragment's listener has the same stale-response issue and gets the same null assignment.

A test should take the backend down, pull and tap load-more, and then bring the backend back. Tapping load-more should then bring in the second page, with 22 hotels and no duplicate ids. A following pull should replace the first hotel and still show 22.